The icon pack sheet's "no pack" row gets its text and icon from a class named `b_2`, with fields `b` and `c`, in package `m7`. These names say nothing about what they hold. Give the class and its fields clear names and a fitting package, so readers of `IconPackContent` can tell what the row displays.

Today the branch in `IconPackContent` that builds the "no pack" row calls `ListItemKt.ListItem` with `m7.b_2.b` as the headline slot and `m7.b_2.c` as the leading slot. `b` holds the "No icon pack" text lambda and `c` holds the Filled.Clear icon lambda. The only way to learn that is to open the class and read its doc comment or field initializers. I am moving the class to `app.iconrequest` as `NoIconPackRow`, with fields `text` and `icon`. The call site then reads for itself.

This is a pure rename. The lambda keys and bodies stay as they are. The call keeps the same argument order, the same `ListItemColors`, and the same 24582/428 flags. Other references to `m7.b_2` probably exist elsewhere and still need a look, and imports may need adjusting. The class comment still mentions b and c and should be updated. A test should confirm the row still shows "No icon pack" with the Clear icon.